The dialog message helper refers to the nested display-message effect type by a dollar-sign binary name, `BaseEffect$DisplayMessage`. Source code cannot reference that name, so callers cannot pass `BaseEffect.DisplayMessage` cleanly. It should accept the normal nested type so the message path compiles and works.

Today `showDisplayMessage` for `BaseDialogFragment` imports `BaseEffect$DisplayMessage` and takes it as its parameter type. That is the JVM binary name of a nested class, not a name Java source can use. So the helper does not line up with callers that build `new BaseEffect.DisplayMessage(...)` or `BaseEffect.DisplayMessage(...)`. The fix is to import the outer `BaseEffect` and declare the parameter as `BaseEffect.DisplayMessage`. I am not adding an alias or wrapper type, because the nested class already exists and callers already use it by that name. The null checks and the requireActivity precondition in the doc comment stay as they are.

The same pattern probably appears anywhere the dollar form was imported. The fragment variant in `MessageHostExtensionsKt` and `MessageEffectHandler.showMessage` need the same fix. Callers such as the dialog base class then import the helper by its exact location and pass `.INSTANCE` for the message objects. It is worth searching the project for any remaining `$DisplayMessage` references. A useful check is that a `BaseDialogFragment` handling a `DisplayMessage` effect compiles and reaches the activity-level message display.